The report screen can crash when the big-digital configuration response has no iOS entries, or an empty list of them. It also refreshes the picture and colour when an entry is merely matched by term name. It should only use the list when it actually has entries, and apply the picture and colour only when a default entry is chosen.

In the case 1 branch of the handler, the guard checks `info.rt.android`, but the body then reads `info.rt.ios.get(0)`. The check and the use disagree. A response whose `ios` list is null or empty passes the guard and fails on `get(0)`. I'll make the guard test the list that is actually read: `info.rt.ios` is non-null and not empty. That covers both failing shapes. A missing or empty `android` field then no longer matters to this branch.

Further down, the loop over `bdList` assigns `defaultInfo = bg` on a term-name match and immediately calls `handler.sendEmptyMessage(2)`. The comment states that picture and colour are applied only when an `isDefault` "1" entry replaces the fallback. Firing message 2 from the name match goes against that, so I'll keep the assignment and the `break` but drop the send. I still need to check what message 2 does and where else it is sent, so no needed refresh is lost.

A test should feed `ios` as null, as empty and as populated, and check that a term-name match alone does not post message 2.